The event-thread dispatcher cannot serve where the core expects an event loop. Callers that need a debounced task queue, where a later task replaces one still waiting and tasks run on the dispatch thread after a delay, have nothing to use. The dispatcher should offer this.

The dispatcher extends only AsyncExecutor. It knows whether the current thread is the event dispatch thread, can run a callback at the end of the current event, and its default schedule sends a runnable through CompletableFuture.delayedExecutor and then asyncExec, so delayed work already lands on the right thread. It does not implement the core EventLoop contract, so it cannot be passed anywhere an EventLoop is required. I will make it extend com.drarovan.ramona.core.EventLoop and give a default createTaskQueue(delayMillis) that returns a DelayedTaskQueue bound to this dispatcher. A default method keeps every existing implementation compiling. I will not build the queue inline on top of schedule, because replacing a waiting task needs state that belongs in its own class.

Other EventLoop methods probably need to be checked against what the dispatcher already declares. A test should pin down that a queued task runs on the dispatch thread only after the delay. It should also check that a second task submitted while the first is waiting replaces it, so only the later one runs.